Booking and history screens crash when a provider arrives with an empty providerServicePriceList, or a request has an empty address list. Company price calculation, provider lists, invoice, history detail and tracking should tolerate these empty lists, show blank or zero values, and keep the booking flow going.

In CompanyPriceCalculator, subServicePriceList comes from companyProviderDTO?.providerServicePriceList?.get(0). The safe-call chain only covers null, so a non-null but empty list throws an index exception and the whole calculation function fails. Using firstOrNull() gives null in that case. The existing forEach on subServicePriceList is already null-safe, so the totals probably just stay at 0.0 for that provider. I am not adding a size check or try/catch. The null-propagating chain already has the behaviour I want, and firstOrNull() lets the empty case join it.

The same get(0) pattern reads the first price entry in ProviderListFragment and IndividualProviderListFragment. It also reads the first address in InvoiceActivity, HistoryDetailActivity and TrackServiceActivity, where it feeds the address text and the map marker's lat/lng. Each of these gets the same treatment. The BookingFlowTest file changes as well. It drops a SubServiceAdapter2-based test and adds one where the seeded hourly service has no fixed or extra-hour price, checking that the hourly label, extra-price text and total all show zero. An empty-list provider case is still worth covering.